The VSM application test can only boot VSM itself, with no request parameters and a session that holds nothing. The temporary-password flow crosses two applications. A user logs in to VSM, is redirected to the security application's change-password page with `target` and `return` parameters, and that page needs the user name the login left in the session. None of this can be tested today without copying the servlet bootstrapping.

I want the existing startup, login and component-search helpers usable for other applications too. I also want the VSM test to confirm that a user's own form offers the change-password action.

Today the private `start()` in VSMApplicationTest does all the real work of booting an application the way the servlet would. It initialises the database, builds an `ApplicationServlet` from a stubbed `ServletConfig` whose init parameter is fixed to `VSMApplication`, and stubs a request and session. It creates the `RequestContext` and a `ContainerContext` whose initial parameter map is always an empty `HashMap`. Finally it asserts that the new instance is a VSM application and runs `doInit`. `logIn` and `find` are private as well. All of this is exactly what a test of the security application needs. It just cannot reach any of it, and it cannot vary the three things that differ: the application class, the request parameters and the session contents.

Rather than duplicating the proxy stubbing in a second test class, I'll split `start()`. A package-private `start(Class<?> type, Map<String, String[]> parameters, String sessionUsername)` will return a plain `Application`. The old no-argument `start()` will call it with `VSMApplication.class`, an empty map and no user name, and cast the result, so the existing VSM test keeps working unchanged. The instance check becomes `type.isInstance(app)`. `logIn` and `find` lose `private` so the new test can import them statically.

The session needs to answer `getAttribute("USERNAME")` with the user name the login kept. The security application probably reads it from there to know whose password to change. The `stub` helper only maps a method name to a fixed value, and a fixed value for `getAttribute` would answer every attribute the same way. So I'll teach `stub` that a `Map` answer is looked up by the call's first argument. The trap is that `getInitialRequestParameterMap` already answers with a `Map` and must keep returning the map itself. That method takes no arguments, so `args` is null, and the lookup only applies when `args != null`. When `sessionUsername` is null, `Collections.singletonMap("USERNAME", null)` makes the session answer null for every attribute, which matches the old behaviour of an empty session. I'll update the helper's comment to describe the map rule.

The container context should also answer `getSession` with the same session object the request hands out. The code that reads the session attribute probably reaches it through the container rather than the request, so both paths have to agree on one stub. That is why I keep the session proxy in a local variable instead of building it inline.

For VSM itself, the scenario grows by one check. After drilling to gwadmin's own row, `form.getDataAction(ChangePasswordAction.class)` must be enabled, since a user should be able to change their own password from the form. I'll add it before the form switches to edit mode, and mention it in the class comment alongside the save.

The real coverage comes from the new SecurityApplicationTest that uses these helpers. It gives a user a temporary password, logs in to VSM, and expects a redirect to the security page carrying `target=passwordExpired` and an encoded `return`. It then starts the security application with those parameters and the user name in the session, and fills the three password fields. After confirming both dialogs, it expects the redirect back to `/melnenix/vsm` and that the password is no longer temporary. Since that test runs two applications in one JVM, it has to clear the `Application` and `PersistenceService` instances between the two "requests". The shared `start` should not assume it is the first thing run.